CompositeDataUtil.createField takes a field type argument but ignores it, so every field it builds is a string regardless of what the caller asks for. Callers should get a field of the type they request, so non-string fields carry the correct type in ESB messages.

Right now createField builds its FieldAttr with FieldType.FIELD_STRING hard-coded, and the fieldType parameter is never read. That is why the test for requestIsAnsweredByTheEsb gets away with passing null as the type. Once I construct the FieldAttr from the fieldType argument, that null would flow into FieldAttr. How FieldAttr handles a null type still needs a look. Either way, the test should state its intent and pass FieldType.FIELD_STRING explicitly, which means importing com.dc.eai.data.FieldType there.

I'd rather honour the parameter than drop it from the signature. Callers can already pass a type, and the method's contract implies it. Other callers of createField still need checking, since any that pass null or the wrong type and relied on the silent string default will now behave differently. A test should pin down that the created Field's attribute reports the requested type, for at least one non-string type.